The interest cache crashes in two situations: when a user's saved interest data is an empty string, and when interests are looked up for a customer who has none recorded. Both cases should simply yield no interests, so screens load without failing.

InitData loads the "Interest" user data for the logged-in uid and, when it isn't null, splits it on "@" and each piece on "%". An empty string passes the null check, and splitting it gives one empty element. The per-entry parsing then probably indexes into the "%" split and fails, or stores a junk entry. I'm extending the guard so that an empty string is treated the same as null. Further down, the per-customer lookup reads InterestCustomers.get(customerId) and iterates over it. For a customer with no entry that returns null, and the for-each throws a NullPointerException.

For the lookup, I'm substituting an empty ArrayList when the key is absent. The loop then runs zero times, and the fund and product arrays come back empty. A null check around the loop would also work, but the empty-list default keeps the flow unchanged. A test should cover empty stored data, a missing customerId, and a customer who has codes.